Parameter and local variable names across the list adapters and section rendering are written all in lowercase (layoutinflater, viewgroup, listsection). They are hard to read and clash with the usual Java camelCase style. Rename them to camelCase without changing any behaviour.

In ListSection, getView takes layoutinflater and viewgroup and passes them straight on to renderer.getHeaderView and renderer.getView. The SectionRenderer interface uses the same lowercase names. So do SectionedAdapter, which also has itemposition and listsection, and the other adapters. None of this is a bug. The names are just hard to scan next to properly cased ones like headerView and items. I rename parameters to layoutInflater and viewGroup, keeping types, order and logic as they are. Java binds parameters by position, so the renderer implementations keep compiling even if their own names differ. I update the interface as well so that the contract and its callers read the same way.

There are a few edge cases. Every use in the method body has to be renamed along with the parameter, or the build breaks. This includes the header branch, which caches headerView and disables it. It also includes the final call that passes items.get(i) and flag ? view : null. Identifiers that are already unclear, such as i, j and flag, I leave alone to keep the scope narrow. No new test is needed. A clean compile plus the existing list behaviour (a disabled header, items passed by index) is enough to check it.